Restore and decrypt need a file list of the paths they write, each path with its versions. The existing store only accepts entries of one fixed record type, so the restore records (such as delta entries) cannot be kept in it. The store should hold any kind of record.

Today the list store is typed to FileBase in three places: the prototype field, the constructor's prototype parameter and addEntry's entry parameter. Entries are grouped by key into an ArrayList inside a LinkedHashMap, and that grouping does not care about the record's type. The new restore file set wants to build its store from a DataRecord prototype and to add DeltaEntry records keyed by path. Unless those types happen to extend FileBase, which I still need to check, this will not compile.

I could make every restore record extend FileBase, but that ties unrelated records to a base class they do not need. Widening the three types to Object is the smaller change, and it matches the raw ArrayList and LinkedHashMap already in use. Whatever serializes entries or uses the prototype probably relies on FileBase methods and still needs a look; it may need a cast or an interface. A test should add a non-FileBase record under a key and read it back through the entry iterator, with the entry count matching.